The window code calls LabelButton through method names that the class does not provide, such as setSkin, setButtonPosition, setLabelText, setSubtitle, setTimeText, setTapListener, setOnClick, setTextScale and refresh, along with a range of offset and scale setters. Those callers do not compile today. LabelButton needs to accept these calls so the windows build and behave the same as they do with the class's current methods.

LabelButton already has the behaviour the windows need. setTextures applies the font and the normal and disabled textures, setCenter positions the button, setTextScales scales the top and bottom text, and setText and setSubText set the two strings. setTextPosition and setSubTextPosition place the labels, setClickListener attaches the handler, and disableClickSound turns off the click sound. The windows use other names for the same operations, and a single operation often has several names: setTitleOffset, setLabelOffset and setTextOffset all mean placing the top text. Renaming every call site across the windows is a wide and error-prone edit. Instead I add thin final forwarders at the end of the class that delegate to the existing members. ToggleButton and IconLabelButton get the same treatment, so the three buttons answer to a similar vocabulary.

Some names need care. setTextScale with one argument has no existing single-scale member, so it sets topLabel's font scale directly and leaves the bottom label alone. refresh maps to disableClickSound, matching what IconLabelButton does. That is odd for the name, but I keep it consistent with the sibling classes and would look at the callers to confirm it is what they expect. The forwarders are final so subclasses cannot change them. Any test should check that each alias produces the same state as its target, especially that the one-argument setTextScale touches only the top label.